In the activity where a user types a charging-pile number by hand, each anonymous TextHttpResponseHandler names the raw response body `s` in its onSuccess and onFailure callbacks. This appears in three request blocks: two that post to SHOW_ELECTRIC_PILE_ENTITY and one that posts to SCANNING. The one-letter name tells a reader nothing, and these handlers parse the body twice, first as a JSONObject and then as ElectricPileEntity. I want the parameter to have a descriptive name in all three blocks, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Right now every one of the three request methods in ElectricPileAddedEditTextActivity builds a TextHttpResponseHandler. Its onFailure(int, Header[], String s, Throwable) dismisses the dialog and toasts "网络连接失败". Its onSuccess(int, Header[], String s) dismisses the dialog, runs JSON.parseObject(s) to read "code" and "data", and in several branches runs JSON.parseObject(s, ElectricPileEntity.class) to get the typed fields under data. Those fields go into an Intent for PrivatePileBindingActivity, or into the eqNumber field.

Nothing is broken. The trouble is legibility. In each onSuccess, `s` is used two or three times across nested branches, and next to names like jsonObject, chargingEntity and electricPile it is the only one that says nothing about what it holds. The callbacks also pass statusCode and headers, so saying plainly that this string is the response body helps a reader tell the arguments apart.

I'll rename the parameter to responseString. That is a natural name for a response body and matches the other descriptive names in the handlers. I also considered a wider cleanup. The two SHOW_ELECTRIC_PILE_ENTITY handlers and the "201" branch of the SCANNING handler all repeat the same Intent-building code, and pulling that into a helper is tempting. It would go beyond a rename, though, and change how the code is structured. I want this change to carry no behavioural risk, so I'll keep it to the rename and leave any merging for a separate change.

This is purely local. The parameter of an anonymous override is visible only inside that method body, and its name is not part of the override signature. So renaming it cannot clash with anything outside and does not affect dispatch from the HTTP library. Inside each body I need to catch every use: the JSONObject parse, and each ElectricPileEntity parse in the "200" and "201" branches. A missed use would not compile, so the compiler will confirm nothing was left behind. I'll rename the onFailure parameter too, even though that body never reads it, so each pair of callbacks stays consistent. I also need to check that no outer variable named responseString exists that the new name would shadow. Within these handlers I don't expect one, but the surrounding method bodies still need a look.

Everything else stays the same. The endpoints and params are unchanged, and so is the check for code "200" against "201". The empty-data check that toasts "未找到该电桩信息" is unchanged, as are the Intent extras name, eqnumber and url, and the try blocks around parsing. The comments noting that non-"200" codes are silently ignored in the first handler also remain accurate and need no edit.

Since behaviour doesn't change, a test should simply confirm that each handler reacts to a given body exactly as it does now. A "200" body with data from SHOW_ELECTRIC_PILE_ENTITY should open PrivatePileBindingActivity with the same extras taken from ElectricPileEntity. A "200" body with empty data should show the not-found toast. A "201" response from SCANNING should go to binding. A failure should show the network error toast. Running these against stub bodies before and after the rename should give the same results. A clean compile is the main guarantee that no reference to the old name is left.